The new-user certification screen is tied to its own copy of the activity-launching helper. Other screens each import a different one, so launching screens, reading the device identifier for the verify-code request and signing parameters are spread across several near-duplicate classes. The screen also calls the dialog builder and logger through single-letter methods whose meaning is unclear. I want this screen, like the other certification, settings and exhibition screens, to use one shared launcher helper and the standard, readable dialog and logging calls. Behaviour must not change: same navigation after submit, same cancel dialog and same verify-code request.

Today NewUserCertificationActivity imports ActivityLauncher from app.agent.launcher. It uses ActivityLauncher.start to open PactActivity when contractStatus is "1" and AuthenticatedSuccessActivity when it is "3", then calls finish() in every case. requestVerifyCode gets the udid from ActivityLauncher.getUdid. The cancel dialog is built with builder.b, builder.a and builder.c, and the network callback logs with Logger.c. From their arguments I read these calls as title, message, negative button, positive button and show. Because the names are unclear, anyone reading the dialog code has to work out which button does what. OldUserCertificationActivity, ExhibitionIndustryFragment and SettingActivity each import ActivityLauncher from a different package, so the same helper effectively exists several times.

I'm pointing every caller at one app.common.util.ActivityLauncher whose API is launch, startForResult, getDeviceCode and sign, and removing the scattered copies. Keeping this screen on its own copy would leave the duplication in place, so switching it over is required. Here that means launch in place of start and getDeviceCode in place of getUdid. I'm writing the dialog with setTitle, setMessage, setNegativeButton, setPositiveButton and show. "取消" stays the negative button and finishes the activity. "继续认证" stays the positive button and only dismisses the dialog. Logger.c becomes Logger.i, since this screen logs the raw response at info level. The other files map their unclear Logger.b calls to Logger.json. I'm leaving the NoHttp request construction alone for now.

The helper's launch and getDeviceCode should probably behave exactly like the old start and getUdid. I still need to check that the device code it returns is the same value the server expects as udid. I also need to confirm that no other caller still imports the old packages before those classes go away. A test should pin down three things. Status "1" opens PactActivity, "3" opens AuthenticatedSuccessActivity, and any other status only finishes. The cancel dialog shows "温馨提示" and "取消后已填写的信息将清空", and its buttons finish or dismiss as before. The verify-code request still carries the udid.